Across the app, text fonts are chosen by passing bare integers to AppContext.getFont: 1, 2, 5 and others. A reader cannot tell which weight or style each number means without looking up the font loader, and it is easy to pass the wrong number by mistake. In the chart list adapter, the weight, date, kg, min, max and deviation labels are all styled this way. I want every font selection in this adapter, and in the other screens, to say plainly which font it uses. The fonts that appear on screen must stay exactly the same.

The chart list adapter has two view holders. The plain row holder sets tvWeight to getFont(5), tvDate to getFont(1) and tvKg to getFont(2). The statistics holder sets the three NumberedTextViews to 5, tvMin, tvMax and tvDev to 1, and tvKg to 2. Each integer is an index into AppContext's font table, and nothing at the call site says what it is. The same numbers are repeated in ChartFragment, MainFragment, MyMarkerView and MainActivity. So the meaning of "5" lives only in the font loader, and I would have to check it every time.

I'll use the named constants in the shared Constants class: FONT_LIGHT for 5, FONT_REGULAR for 1 and FONT_ITALIC for 2. The other screens also need FONT_THIN for 3 and FONT_MEDIUM for 7. I'm mapping these by name. I still need to check the values in Constants, and check AppContext.getFont, so that each constant really equals the old integer. If one is off by a single number, a label silently switches weight. An alternative is one accessor per font on AppContext. That would touch the loader and every caller's shape. Constants already collects other symbolic values, such as the screen TYPE_ values MainActivity is moving to, so keeping the ints and giving them names is the smaller change. This adapter only needs the import and the substitutions. Nothing else in it changes.

No logic changes here, so there is little to unit test. The useful check is that each constant equals the old literal: FONT_REGULAR is 1, FONT_ITALIC is 2, FONT_THIN is 3, FONT_LIGHT is 5 and FONT_MEDIUM is 7. A quick visual pass over the chart list, both row types, should confirm the labels look unchanged. I should also search for leftover bare getFont calls with integer arguments in files I haven't touched yet.